When the alarm clock list request fails, the loading dialog on the alarm clock screen stays up until a 5 second timer fires. If the user leaves the screen first, the timer and dialog outlive the activity. Failures should close the dialog immediately, and leaving the screen should clean everything up.

Right now initView shows a loading dialog, asks the protocol for the clock list via getClockList(0, response), and posts a 5 second runnable on the field-initialized handler to hide it. The response callback's onResponseFail is empty, so on a failure the only thing that clears the dialog is that delayed post. The existing comment even says so. That means a quick failure leaves the user staring at a spinner, and if the activity is destroyed before the 5 seconds pass, the runnable still runs against a finished activity while the dialog window can leak.

I'll make onResponseFail hide the dialog, keeping the timer as the fallback for "no reply at all", and update the comment. I'll also override onDestroy to clear all pending callbacks with removeCallbacksAndMessages(null), and dismiss the dialog if it isn't null, before calling super. A late failure callback after destroy could still touch the dialog, which probably needs a look. Tests should check that a failure hides the dialog at once, and that destroying the activity before the timeout leaves nothing pending.